When a song's lyric response has an empty album tag, the player shows no lyrics for it, although the response carries them. Lyrics that contain a quotation mark are also shown with stray characters left over from the HTML entity instead of a clean gap. Both cases should display the full lyric text under the song title, with entities turned into spaces and nothing left behind. This matters because real lyric entries often lack an album or contain quotes. The lyrics tests should also be able to play channels other than the first one.

In GetLyrics, each field of the sg element is read with getFirstChild().getNodeValue(). For an empty tag such as an empty al, getFirstChild is null, so the call throws. The existing comment says the exception stops the filling, and keys already put stay, in the order checksum, songID, artist, title, album, lyrics. So an empty album throws before lyrics is ever put, and the song's text never reaches the view. Switching every field to getTextContent gives "" for an empty tag and lets the later keys through. The entity cleanup has a related flaw: it matches "quot;" and "#169;" without the leading ampersand, so the replacement probably leaves a bare "&" in the text. Matching the full "&quot;" and "&#169;" fixes that. While I'm in the parser, I also want the sg lookup to run on the document, not on its root element, because the root element's list leaves out the root sg itself. I also want the HTTP client's connection manager shut down in a finally block.

On the test side, playTamilHitsFm is hard-wired to row 0. Rather than copying it for one more channel, I turn it into play(row) and keep the existing tests on play(0). The new case plays row 1, whose lyric response (probably prepared among the other changed files) has a quote and an empty album. It takes the lyric servers from GetLyric_servers.parseGetLyricServers, like a real login would.

The test should wait for the title "Priya Das - Vennila Paattu", then wait until the lyric view contains "sing me home". It should then assert the exact block, title, blank lines, and the quoted line. In that line the entity becomes a space, giving the double space in "She said  the moon will find you". Pinning the exact string catches both a lost lyric and a leftover entity fragment.